Releasing a touch a little above the pause button still toggles pause, even though that spot is outside the button. A player who holds there to boost gets paused when they let go. The release should toggle pause only inside the button itself. A release just above it should only end the boost.

In touchUp, the pause/run toggle fires when the release lands with screenX between 0 and worldGame.sizeX*200, and screenY between Gdx.graphics.getHeight() - 150*worldGame.sizeY and the screen height. The vertical band comes from 150*sizeY, which is taller than the button. So a release in the strip just above the button, where a hold probably counts as a boost touch, also flips GAME_RUNNING to GAME_PAUSE. I will shrink the vertical extent to 100*worldGame.sizeY so the release region matches the button. The touchDown highlight check probably uses its own bounds. It still needs a look so that press and release agree on the same rectangle.

A test should start a run and press at (100, 675) for several frames, then check that speed rises above 1. After the release, the state should stay GAME_RUNNING, speed should be back to 1, and the boost sound Assets.tangtoc should have stopped. The existing pause-button test should still pass, which shows that taps on the real button keep toggling.